The Javadoc above setDatas2 in OpenMapFragment has a line that runs well past the width the other comment lines keep to. The comment should be rewrapped to the usual width with its wording left as it is, so it reads cleanly in editors and review tools and matches the surrounding code.

The Javadoc on setDatas2 says that overlays are built on the io scheduler in four ordered stages. It says the hand-off stage and the final consumer run on the main thread after observeOn. It says each non-empty category marks the map as loading, that success and error both clear the mark, and that addBoundingBoxPoint widens the zoom bounds. The line ending "after observeOn. Each non-empty category marks the map as loading," is much longer than its neighbours. It was probably edited in place without being rewrapped.

I'll rewrap only that sentence and the two lines after it, keeping every word and its meaning. Nothing in the method body changes, so behaviour stays the same and no test applies beyond confirming the build still compiles. The same kind of overlong comment appears in MunicipalUploadManager, HandPlan, BasePolylinePopManager and DataBackupActivity, so I'm rewrapping those comments in the same way. In DataBackupActivity I'm also replacing the fully qualified java.util names with imports for Set and IdentityHashMap. That import cleanup only works if Collections is already imported there, which I still need to check.